BlockListAdapter builds each row of the block list through helpers whose names tell a reader nothing about their job. It inflates the layout through m3_2.g, borrowed from an unrelated measurement package, and it looks up child views through CursorUtil.findChildView. Nobody reading onCreateViewHolder can tell what these calls do without chasing them down. The adapter should use the standard Android inflation and view-binding lookups, matching the other adapters and view states being tidied the same way. Behaviour must stay the same: the same layout, the same children, and the same error when a required child is missing.

Right now onCreateViewHolder inflates layout 2131558647 by calling m3_2.g(viewGroup, id, viewGroup, false). It then walks five required children, in order 2131362150, 2131362320, 2131362917, 2131363224 and 2131363726, each fetched with CursorUtil.findChildView. The local id is set before each lookup, so whichever child comes back null is the one named in the exception. When every lookup succeeds, the children are packed into a w1_2 binding, with the root ConstraintLayout passed twice and a trailing 20. The code works, but neither helper name says what it does, and m3_2 lives in a measurement package that has nothing to do with views.

From the arguments, m3_2.g is probably LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), but I still need to confirm that before relying on it. The CursorUtil lookup is the same thing that ViewBindings.findChildViewById does. ContactsAdapter is getting the same swap to ViewBindings, so I'll inline the inflation explicitly and import androidx.viewbinding.ViewBindings in place of views.CursorUtil. I'm keeping attachToRoot false, because the RecyclerView attaches the row itself, and passing the parent still lets the root's layout params resolve.

I'm choosing not to wrap these calls in another local helper, since that would just recreate the naming problem. The nested null checks, the id bookkeeping and the w1_2 construction all stay exactly as they are, so the error message still names the first missing child. Once the only use of m3_2 in this file is gone, its import goes too. The same import removal happens across the view-state files, where m3_2.o becomes a plain StringBuilder append chain.

For tests, inflating a row against a real parent should produce a binding whose fields are non-null and of the expected types. The root should be the ConstraintLayout. A layout missing one of the five children should still throw with that child's id, which pins down that the lookup order and the id tracking didn't change.